Testers have no easy way to exercise failure and edge paths such as activation, registration, media server, project and test set fetches, NTP, phone number lookup or Wi-Fi state. We want a debug options dialog whose toggles can force these behaviours, all off by default so normal runs are unaffected.

The application class already keeps app-wide state as plain public statics, such as hasCallPermission, next to the singleton mInstance. I follow that pattern and hold each debug toggle as a public static boolean on the application class, initialised to false, so any code path can read it without injection plumbing and the default behaviour stays as it is today. I prefer this to SharedPreferences because the toggles then reset when the process dies, so a forced failure can't quietly carry into a later session.

Elsewhere, the debug dialog has to write these fields, and each affected code path has to check its own flag. I still need to look at where those checks belong. The fields aren't volatile, so a background thread might briefly see a stale value; that seems acceptable for debug use. A test should pin down that every flag starts false and that, with all flags off, the normal paths behave exactly as before.